The Robolectric job tests each carry their own plumbing. Several of them build their own OkHttpClient to fetch an uploaded avatar, or to call the backend as another user. Tests that go through the image picker must first call FirstLoginProfileTest.forgetFileProviderRoots() to clear FileProvider's cache of storage roots. The same token and call helpers are copied into more than one test base class. This duplication and the cross-test coupling make the tests fragile and noisy. Each test should read as the job it checks, with this setup done once for all of them.

In the Me-tab test, the avatar check builds an OkHttpClient and a Request against ApiConfig.IMAGGE_DOWNLOAD_URL plus the user's headshot, then reads the bytes. Before clicking ll_change_icon it calls FirstLoginProfileTest.forgetFileProviderRoots(). That method uses reflection to clear FileProvider's static sCache, because the cache keeps the roots of the first Application for the whole JVM. FirstLoginProfileTest repeats the same OkHttp boilerplate. EventsTestBase and GroupFindTestBase each have their own token() and call() helpers, with the arguments in a different order in each. GroupFindTestBase also has its own beacon-ranging code.

I want the shared pieces in AppTest. An image(headshot) helper will return the downloaded bytes. A single call(method, url, token, json) helper will replace both copies; FirstLoginProfileTest will use it as call("GET", url, token, null). Resetting the FileProvider cache belongs in AppTest's per-test setup, probably, so the picker test never has to remember it. That also removes the dependency of one test class on a static method in another. Moving the helpers into the base class is better than making FirstLoginProfileTest's helper public and importing it everywhere, which is how this coupling started. GroupFindTestBase will extend RangedBeaconTest for the beacon code instead of copying it.

In this file, that leaves the imports of FirstLoginProfileTest, BeaconService, ApiConfig and the okhttp3 types unused, so they go. Every caller of the old token and call helpers needs its argument order checked against the shared signature. The assertions must stay as they are: the nickname is "Lina", the saved avatar decodes at 1000 by 1000, and the first-login avatar bytes match the cropped file. If the cache reset in setup does not run before the picker starts, the FileProvider lookup will fail, and that ordering still needs a check.